Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText. Examples are the delivery screen's messages ("Unable to load delivery with code …", "Delivery … is in transit.", "has been acknowledged", "has been cancelled"), "Wrong PIN" and "Successfully redeemed". The literal hides intent and draws lint warnings. At least one place needs a comment just to explain that 0 means a short toast. Every such call should state its duration by name. What users see must not change: the same messages, still shown as short toasts.

In this delivery screen, every Toast.makeText passes 0 as the duration. That covers the failure in onCreate when no ResponseRecord matches deliveryCode, and the messages in onStarted, onFinished, onSuccess and onCancelled. A reader has to know that 0 means short, and the same literal 0 appears in many other activities and click listeners across the project. One of those, in RedeemFragment, carries a comment saying "Duration 0 is Toast.LENGTH_SHORT." That comment shows the literal is not self-explaining.

The fix is to pass Toast.LENGTH_SHORT everywhere the literal 0 is used for a duration. I could also pick Toast.LENGTH_LONG for the error cases. That would change behaviour, though, and this is a readability cleanup, so every call keeps the short duration. I keep the message text, the order of finish() and dismissIfShowing(), and the early return after finish() in the load-failure branch exactly as they are. The requireNonNull on deliveryReturn in onStarted stays too. Other files need the same edit: StockTakePreviewActivity, SplitBillActivity, the PIN and logout listeners, the printer discovery listeners, the report and settings listeners, and more. The RedeemFragment comment becomes redundant and could go, but I'd check it before removing it.

There is not much to test, because LENGTH_SHORT should be the value 0, so the calls behave identically. A search for makeText calls whose last argument is still a bare 0 confirms nothing is missed. A quick manual or instrumented check that the delivery acknowledge, transit and cancel flows still show their toasts and close the screen is enough.